The vcall seven-control code refers to nested types of BaseVcallControl by dollar-joined names such as BaseVcallControl$GiftVcallHostCallback.UserListBean and BaseVcallControl$VCALL_NINE_TYPE. Those names don't resolve as Java source, so the module won't compile. The references need to point at the real nested types.

Today this file imports UserListBean through com.torrovex.video.chat.vcall.basebeam.BaseVcallControl$GiftVcallHostCallback.UserListBean. The `$` form is a binary-name convention, and javac doesn't accept it as a path to a member type in source. The import probably fails to resolve, and so does every use of UserListBean in the file. I'll switch the path to dotted nesting, BaseVcallControl.GiftVcallHostCallback.UserListBean, and also import BaseVcallControl itself so the outer type can be named directly. This only works if GiftVcallHostCallback and UserListBean really are nested members, reachable from this package, of BaseVcallControl; I still need to check that.

VcallDialog has the same fault with BaseVcallControl$VCALL_NINE_TYPE in its field, constructor parameter, default value and VOICE comparison. Those get the same fix. I'll fix the type references only, so behaviour stays the same. I'll grep the rest of the project for other `BaseVcallControl$` references. I'll leave names like VcallDialog$VcallDialogCallBack alone for now, since those may be real top-level types. The test is that the module compiles.